The template picker dialog's search has several problems. If I start typing within the first second after the dialog opens, that first search is silently ignored and the list does not update until I type again. When a template request fails, the error appears but the pull-to-refresh/load-more indicator keeps spinning forever. Requests that are still running when the dialog is closed keep going and try to update a dialog that is gone. Every real search should be honoured, the loading indicator should always stop, and closing the dialog should cancel outstanding requests.

At present the search box subscribes to RxTextView.afterTextChangeEvents, debounces by 1000 ms and then, inside subscribe, drops the first event it sees using initFlag. That event is meant to be the one fired on subscription, since selectTab already loads the first page. The catch is that the skip happens after debounce. If the user types within the debounce window, debounce swallows the subscription event, so the first event to reach subscribe is the user's real query. initFlag throws that away and the search is lost. The fix is to move the initFlag check into a filter ahead of debounce, so it always consumes exactly the subscription event, whatever the timing. Then debounce, observeOn and the subscribe body only handle real keystrokes. I keep the filter side-effecting on initFlag because the flag is a single boolean toggled once. Text change events should arrive on the main thread, which probably keeps that flag write uncontended, but that is worth confirming.

loadTemplate calls subscribe with a DisposableSubscriber and drops the result. So the request is never tied to the dialog's CompositeDisposable, and a response that lands after dismissal still touches refreshLayout and the adapter. Switching to subscribeWith returns the subscriber, which I can add to disposable. I assume disposable is cleared when the view is torn down, and that should be checked. onError calls only showError, while onComplete calls refreshLayout.onLoadFinished(). An error ends the stream without onComplete, so the indicator never stops. onError must call onLoadFinished too.

Tests should check three things. Typing within the first second of opening produces exactly one search with the typed keyword. The initial subscription event never triggers an extra load. A failed request leaves the refresh layout finished, and dismissing mid-request fires no callbacks.